The analytics collector address used by sfmCollector is hardcoded as its default URL, so a test, staging or local setup can only send analytics events to the production collector. Make that default configurable through a JVM system property, and keep the production address when the property isn't set.

In ServiceInterface, sfmCollector takes a @Url parameter whose default is a literal production collector URL. Every caller that leaves the argument out hits that host, and there is no way to redirect it short of passing a URL at every call site. The service factory is gaining the same kind of override for the REST base URL through the shop.baseUrl system property. The collector should follow that pattern, so I'll read a shop.collectorUrl property with the current URL as the fallback.

I'll put this in a top-level constant and use it as the default in place of the inline literal. Callers that pass an explicit url are unaffected. The property is read once, when the constant is initialized, so setting it later in the process has no effect. That limit should be documented. A test should check that the default equals the production URL when the property is absent, and that it equals the override when the property is set before first access.